When a Label is declared in a layout with a labelColor attribute, the text does not appear in that color. A colour set in XML should be applied to the label's text right away, just as the label text is. Then layout declarations look as intended without any extra code.

The Label constructor that takes an AttributeSet reads its attributes, probably storing the colour into m_color, and then calls init(). Nothing afterwards pushes m_color onto the TextView child, so the XML colour is parsed but never applied. The text keeps the default colour unless code calls setTextColor later. The simplest fix is to call setTextColor(m_color) right after init() in that constructor. That way the existing setter does the work and I don't copy its logic into init(). I still need to check what m_color holds when no labelColor attribute is given, so that calling the setter then doesn't overwrite a sensible default.

The test should build a Label from a Robolectric attribute set with labelText "Salvar" and labelColor "#FF0000". It should then assert that the TextView at child index 1 reports Color.RED from getCurrentTextColor(). That checks the whole path from the XML attribute to the rendered text colour.